On a phone, the grid screens (the dashboard, the YouTube lists and the RSS lists) squeeze each card into a single column, even when that column is narrower than the minimum item width the screen is configured with. On a 360 dp wide portrait phone with four columns, cards end up about 90 dp wide and are hard to read. Each card should take as many columns as it needs to reach that minimum width, without going past the configured maximum. A test should show that, on a phone, a YouTube list puts two cards on each row.

The shared recycler base creates its ColumnGridLayoutManager with getSpanCount() columns, and every item takes one span. The min/max span sizes, in dp, are available but nothing enforces them at the item level. On a narrow screen with several columns, each card is therefore only one column wide. I plan to give the grid a SpanSizeLookup that divides the list's width by the span count to get the column width. It then takes enough columns to reach the dp-converted minimum, caps that at the maximum when the maximum is nonzero, and clamps the result between 1 and the span count. I prefer this to reducing the column count, because getLayoutColumns() and its limits still control the grid, and the lookup only changes how wide each card is. Before the first layout the width is zero, so the lookup has to return 1 rather than divide by zero.

In this test class I want a phone-sized case, so I use the w360dp-h640dp-port qualifier. The comment there states the arithmetic: four columns of 90 dp, each card spanning two. The test opens Youtube182831 from the dashboard and waits until position 2 has a view holder. It then checks that the first item's GridLayoutManager.LayoutParams report a span size of 2, that item 1 has the same top as item 0, and that item 2 sits lower. Those three checks together show two cards per row and a wrap to a new row.

Wider cards have knock-on effects on the existing tests. In openFromDashboard the dashboard uses the same base class, so the clicked row may not be laid out after a plain looper idle. I replace the idle with DeviceRig.row(dashboardList, 0) before calling findViewHolderForAdapterPosition. That helper still needs a look to confirm it makes sure the list is laid out before the click.

In pullUpAtTheBottomLoadsTheNextPage, the five items now fill more height, so the list may not start at its bottom. The drag would then just scroll instead of reaching the bottom refresh. So the test first scrolls to position 4 and waits until canScrollVertically(1) is false, and only then drags.